Three things in the month view's quick-search dialog and share action need fixing and pinning with tests.

First, when today is the 31st and the month on screen is February, searching for today's day should find nothing, say "Search was empty!", and stay on February.

Second, holding the Myanmar year "plus" button when fewer than ten years remain before the last year (1402) should not jump past the end or do nothing. From 1393 it should land on 1394.

Third, if the image store refuses the shared picture, the user should see "Unable to save the picture to share." and no share screen should open.

The month view's quick search opens a dialog with a day, month and Myanmar year, and its OK button searches for a matching date. The setup needed to hit the edge is GlobVar.MY_CALENDAR set to 31 December 2026 with GlobVar.MONTH and GlobVar.YEAR pointing at February 2027 through setMyAdapterToDate. I still need to read the activity to see how it handles a day the shown month lacks. It probably either clamps the day silently or runs off the month. What I want is the honest result: the toast "Search was empty!" and the calendar still on 1/2027.

The year buttons in this dialog step by one on a tap and by ten while held, through a handler and runnable, much like the birthday picker. In that picker I am also adding ACTION_CANCEL next to ACTION_UP. I am also making unchecking the year box take the year the text shows rather than the year the dialog opened with. June 2031 falls in Myanmar year 1393, so a held step of ten would reach 1403, beyond the last year, 1402. The button should not overshoot and should not swallow the press. The test expects 1394 after the press, which is one step.

I would rather keep the ten-step for the normal case and only change what happens when a full ten is not available, instead of removing the hold behaviour. That still needs checking against how the runnable and the up handler share state.

For sharing, saving the screenshot into MediaStore can fail and return no Uri. If the code then goes on and builds a share intent, it hands out a broken picture or crashes. The check belongs where the insert result comes back: show "Unable to save the picture to share." and return before starting any activity. In the test I register Gallery as the "media" provider, which is probably a test provider that refuses inserts. I then click m_Settings and share_title, and assert both the toast and that getNextStartedActivity is null.

The tests reuse the existing click, idle and assertShows helpers. For the held press they send a real ACTION_DOWN, idle 400 ms, then ACTION_UP, because performClick would not exercise the hold path. The test checks year_area's text rather than internal state. The imports for SystemClock, MotionEvent and assertNull come with these tests.